TopCropImageView computes its top-crop scaling from the wrong frame size. On the first layout, or whenever the view's size changes, the image is scaled and centred for the previous size, which is zero at first. The image then comes out wrongly sized or off-centre. It should scale to cover the new frame and centre horizontally on the very first layout.

The scale factors come from getWidth() and getHeight() divided by the drawable's intrinsic size. The larger factor is chosen, and when the height factor wins, the image is shifted left by half the extra width. This code runs in the frame-setting path that receives l, t, r and b. At that point getWidth() and getHeight() still report the old frame, so on first layout they are probably zero and the matrix ends up degenerate. I'll use r - l and b - t for both scale factors and for the redundant X space.

I could defer the work to onSizeChanged or onLayout, but the method already receives the new bounds. Using them keeps the logic where it is. A test should give a 200x200 bitmap, lay the view out at 0,0,400,300 once, and check that MSCALE_X is 2. That matches the existing comment's example, where the width factor wins and no translation is applied. The tall-frame case, where the height factor wins, still needs the horizontal centring to use the new width.